Calls in this screen's content lambda still go through opaque helpers named i1c.c and nh6.a. Anyone reading the UI code has to guess that the first draws an icon button and the second a circular progress indicator. Other files are moving to readable, named entry points for the same widgets. This file should do the same: every icon button and progress indicator call here should read as what it is, with the arguments and composer flags unchanged. The aim is that behaviour stays identical while the code becomes reviewable and consistent with the rest of the project.

In this content lambda, three places emit an icon button through i1c.c. One is the button beside the header that runs onAction with ComposableSingletons$ZooKt.r as content. One is the non-episode branch that runs onButton with content built by lv3.K around ToggleContentLambda. The last is the menu opener that runs onOpenMenu with ComposableSingletons$ForYouScreenKt.n(). A single spot inside the box branch emits the spinner through nh6.a. The calls work, but nothing in the names says what they draw. The other files in this effort swap the same helpers for IconButtonHandOn.IconButton and ProgressIndicatorHandOn.CircularProgressIndicator, so this file should use those names too.

I am only changing the callee name. Every argument stays exactly where it is: the null, false, null, null defaults, the content lambdas, and the trailing composer, changed and default masks such as 1572864, 62 and 1572870. These masks encode which parameters are defaulted and how stable they are. If I reordered or "cleaned" anything, recomposition skipping would probably change, or the wrong defaults would apply. I am not adding wrappers or switching to named arguments for the same reason, because the positional call keeps the bitmask contract obvious. The group and node balance around these calls also stays untouched. That covers startReplaceGroup and endReplaceGroup in the isEpisode branch and the endNode calls after rowPolicy and boxPolicy. The comments about that pairing still hold.

The new entry points must really map one-to-one onto the old helpers with the same parameter order. That needs a look where IconButtonHandOn and ProgressIndicatorHandOn are defined. Any other callers of i1c.c and nh6.a in files not covered here would need the same update. A test should render the screen and check three things: the header, toggle and menu buttons still fire their callbacks, the progress indicator still appears in the loading box, and recomposition counts do not change.